The MyInfo entry page cannot be opened yet. No route leads to it, and nothing supplies the activity's dependencies. Users should be able to reach the page, tap the Singpass button, confirm the switch, and land on the MyInfo consent page in their browser.

The component factory in PaylaterComponentFactory supplies dependencies by hand, one override per activity. DefaultWebViewActivity gets jsBridgeFactory and an empty quavivelService, and KYCOfflineWebViewActivity has its own override. EnhancedKycActivity has no such override. The app component also does not extend its generated injector interface, and the path route group has no entry for it. So the page is unreachable, and its paymentIntentHelper would never be set. I'll add injectEnhancedKycActivity next to the other web and KYC activities. It will assign the factory's existing paymentIntentHelper, the same way the neighbouring overrides reuse shared instances rather than building new ones. I also need to add EnhancedKycActivity_GeneratedInjector to PaylaterAppComponent and register "/path/enhancedkyc" in PathRouteGroup.

I'm assuming paymentIntentHelper is the only field the activity needs injected, which I should confirm against the activity. A Robolectric test should pin the flow down. It signs in a user with MyInfo data, builds the activity, clicks singpass_button, and confirms the AlertDialog. It then checks that the next started intent is ACTION_VIEW with a URL containing "/__myinfo/consent/".